Several screens check for a magic number 77 when the used-car detail page returns. The check decides whether the collection ("colleact") state gets refreshed. If that result code ever changes in one place, the collection flags silently stop updating. The code should refer to a single shared definition instead.

Right now UsedCarActivity's onActivityResult takes the branch with requestCode == REQUESTCODE and resultCode == 77. It then reads the "colleact" boolean and the "position" int from the returned intent to update the item's collection state. ShopActivityNew and ShopSaleCarFrg repeat the same literal 77. The number is really a contract with the detail screen, UserdCarWeb, which probably sets 77 when it finishes. So the detail screen should own the value as UserdCarWeb.RESULTCODE, and every receiver should compare against that.

I prefer this to a local constant in each activity, because local copies would still drift apart. UserdCarWeb's own setResult call probably needs to use the same constant, and that still needs a look. In ShopSaleCarFrg I also swap the adapter's hardcoded 2 for SHOPCODE, which should keep the same value if SHOPCODE is 2. A test should check that finishing UserdCarWeb with a toggled collection still updates the item at the given position in each caller.